The generated JSON adapters use unclear local names: the written value is called `value_`, the bundle's "master" field is read into `common`, and the object size goes through a `sizeValue` temporary. Rename these so the adapters read plainly and are easier to maintain, with no change in behaviour.

In RepoObjectJsonAdapter, `fromJson` copies the boxed `size` into a local `long sizeValue` only to pass it to the RepoObject constructor. `toJson` casts the incoming Object to a local named `value_` and reads `hash` and `size` from it. The sibling adapters use the same pattern, and RepoBundleJsonAdapter reads the "master" key into a variable called `common`. None of this is wrong, but the names hide what the values are. I am renaming the cast local to `repoObject` (and to `item` and `bundle` in the other adapters), and passing `size` straight into the constructor. The constructor probably takes a primitive long. Auto-unboxing then does exactly what the explicit copy did, and the null check has already run just before.

I am keeping the NullPointerException message text "value_ was null!" unchanged. Changing it would change observable output, and that goes beyond a naming cleanup. The other adapters not shown should get the same treatment for consistency. Existing round-trip tests should keep passing. A test worth pinning down is that a missing "size" still reports via `missingProperty`, and that the written JSON keys and their order stay the same.